The Hilt context listeners for the verification activities implement a `contextaware.ContextAvailableListener` interface with an `onReady` callback, not the AndroidX activity context-aware listener. They should plug into the real AndroidX contract so injection runs when the activity's context becomes available.

Right now GallaVelActivityListener holds the Hilt_GallaVelActivity it is built with. It implements an interface imported from a bare `contextaware` package and overrides `onReady(Context)`, which ignores the context and calls `activity.inject()`. It sets no flag, so every call reaches inject. The problem is the contract. The AndroidX activity library defines `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`. A listener typed against a different interface with a differently named method probably cannot be registered where AndroidX expects one, or is never called through it. I'll switch the import and the implemented interface to the AndroidX one and rename the override to `onContextAvailable`. The body stays the same. I won't add an adapter that keeps `onReady` around, because nothing calls it once the AndroidX type is in place.

GallaVelCameraActivityListener has the same shape and needs the same edit. I still need to check that the Hilt_ activities register these listeners through the AndroidX `addOnContextAvailableListener`. I also need to confirm nothing else still refers to the old `contextaware.ContextAvailableListener` or `onReady`. A test should check that the listener is an instance of `OnContextAvailableListener`. It should also check that calling `onContextAvailable` invokes `inject()` on the given activity, whatever context is passed. Repeat calls are unguarded and inject each time.